The profit screen has two problems. When its day query cannot reach the server, nothing happens, and the user cannot tell a failed request from an empty day. When the screen is recreated, for example on rotation, the fragments that come back stay in place next to the new day fragment, so the tabs stack duplicates. Failures should show the network-error message. After a recreation there should be only one fragment per tab.

In ProfitdayFragment, onFailure is empty, so a dropped request leaves the view as it was with no message. The other screens are getting the same treatment, a toast using R.string.network_error. Here I post it through the fragment's mhandler so it runs on the main thread. The recreation bug comes from ProfitActivity.initFragment. It always adds a fresh ProfitdayFragment, but the fragment manager has already restored the old fragments. Those leftovers pile up under profit_content, and the month tab then adds one more. One option is to only create fragments when savedInstanceState is null and reuse the restored ones. That would mean looking them up and rewiring the tab references. The simpler fix is to remove whatever the manager restored in the same transaction that adds the new day fragment. The tabs then start over from the day tab.

In the test file I add two things. The existing day test stops the server, picks today again, and waits for the network_error toast. A new test uses Robolectric.buildActivity: it selects the month tab, recreates the activity, and checks that radiobutton_1 is checked. Then it selects month again and checks that exactly two fragments exist, the first hidden and the second a visible ProfitmonthFragment.